The static field on inInPrint that holds the loading popup is called adLoader, yet its type is LoadingPopup and the class exists to show a loading dialog. The name makes readers think it loads ads, which confuses anyone working on the show and hide tasks. The field should carry a name that matches what it holds. Behaviour must not change: the popup is still created once, shown when not already visible, and hidden on stop.

AdLoadTask reads and writes inInPrint.adLoader. If the field is null, it gets the activity's assets. It then picks one of two branches based on a resource string comparison. Each branch opens an asset path and, if the stream is non-null, builds a LoadingPopup. Afterwards it shows the popup only if the popup exists and isShowing() is false. AdStopTask calls hide() on the same field when it is non-null. The field's type is LoadingPopup, and inInPrint is documented as the class that shows the loading popup. So "adLoader" is simply a misleading name. I'm renaming the field to loadingPopup. I'm not adding an accessor or moving the logic, because a plain rename keeps the change mechanical and leaves every null check and the isShowing guard exactly as they are.

The field is package-private static, so every reference has to move in the same change or the build breaks. That covers the declaration in inInPrint, all uses in AdLoadTask, and the check and hide() call in AdStopTask. Other callers may exist elsewhere in the package, so I still need to search the project for adLoader before finishing. The class names AdLoadTask and AdStopTask carry the same misleading "Ad" prefix, but I'm leaving them for now. A test should confirm three things: running the load task twice creates one popup and does not re-show it while it is showing, and the stop task hides it.